Many preference writes that the launcher's activity callback dispatches are wrapped in single-use job classes. Each one is constructed with the view model and a value, then run at once. That adds a class per setting and a constructor-plus-run ritual at every call site, and it buries the plain fact that each one is just "write this setting". The gesture action handler has the same pattern. I want these writes to read as direct suspending calls on the view model. Every callback kind must keep writing the same preference with the same value as it does now.

Right now `ActivityCallback` switches on an integer `kind`. For most settings it launches a coroutine in `viewModel.viewModelScope` and, inside it, builds a job object such as `UpdatePrefsWithPrefJob(viewModel, value as FontScaleType)` or `SetPrefsFlagCJob(viewModel, value as Boolean)` and immediately calls `.run()`. The object does nothing but carry two arguments into one method call. Nothing keeps it, retries it or passes it around. So the class wrapper is pure ceremony, and it costs a type per preference in the store package.

The cleaner shape is an extension on the view model per write: `viewModel.updatePrefsWithPref(...)`, `viewModel.setPrefsInt(...)`, `viewModel.setPrefsFlagAlt(...)`, and so on through `invertFlagPreference`. At the call site this reads as "the view model sets this flag", and the imports become the lowercase function names. A method on the view model class itself would also work, but it would pull all the persistence details into that class. Extensions in `app.prefs.store` keep the storage code where it already lives and only change how it is reached. These calls sit inside `launch`, so they probably need to stay `suspend` functions, as the current `run()` bodies presumably are. I'll confirm that when I move each body over.

I'm deliberately not touching every job. `SetAlignmentJob`, `SetIntPrefJob`, `SetWallpaperModeJob`, `UpdateAppLabelJob` and `AddHiddenAppJob` stay as they are for now. They may carry more logic, and converting them is a separate step that I don't want to mix into this one. Case 7 keeps its order: `launchApp` runs synchronously first, then the label update is launched.

Behaviour has to be identical per kind. Each cast stays exactly where it is and inside the coroutine as before, so a wrong value type still fails at the same point. Kind 21 keeps `value as String?`, because null means the system default icon pack and the new function must accept a nullable string. The mapping from index to preference must not shift. It's easy to swap `setPrefsFlag` with `setPrefsFlagAlt`, or `setFlagPreference` with `clearFlagPreference`, while renaming. I'll check each one against the job it replaces rather than trusting the names.

The same treatment applies to `ActionHandler`. Its keyed writes `SetKeyedPreference`, `UpdateKeyedPreference`, `RemoveKeyedPreference` and `UpdatePrefsWithKeyJob` become `setKeyedPreference`, `updateKeyedPreference`, `removeKeyedPreference` and `updatePrefsWithKey`, each taking the action and the value. `SetGestureActionJob` stays. The old job classes should be deleted once nothing references them. Any other callers across the project still need a look before removal. Nearby, `FontScaleType` is becoming a plain enum without its `scale` multiplier, so whatever read `scale` needs a look too. The only write path I'm touching, kind 1, just stores the enum by name under `font_scale`.

A test should drive `ActivityCallback` with each converted `kind` and a sample value, then assert that the matching preference holds that value afterward. It should cover both true and false for each boolean flag, since the set, clear and invert variants are easy to confuse. It should check that kind 21 with null stores the default-pack marker, and that kind 1 with each `FontScaleType` round-trips by name. A similar table-driven check over `ActionHandler`'s four branches would guard the keyed writes.